Navigation requests to the ticket shop and to a specific ticket currently land on an empty screen. A ride's "buy ticket" link should open the ticket shop for that ride, and a ride's single ticket should open My tickets with that ticket's details already showing. Without this, users who follow these links reach a blank page.

ActivityDelegate maps each Destination to a fragment. Right now Destination.TicketShopRequest and Destination.NavigateRequest aren't matched, so they fall through to the else branch and get a bare Fragment(). To fix it, I map TicketShopRequest to CalriVikFragment.newInstance with the request's ride.rideId. For NavigateRequest I use a `when` on its target: CalriVikTarget goes to CalriVikFragment.newInstance(rideId), and TicketTarget goes to UserTicketsFragment.newInstance(ticketId). The inner `when` has no else, so presumably NavigationTargets is sealed and the compiler will flag any target added later. That seems better than another silent blank fallback.

UserTicketsFragment has no way to take a ticket id yet. I'll store it in a SavedStateDelegate-backed property so it survives recreation. It gets passed through UserTicketsViewModelFactory into UserTicketsViewModel. The view model then calls openDetails only after the vouchers have loaded, because opening earlier would find nothing. A test should buy a voucher, navigate to its TicketTarget, and assert that its details ("Zone ABC") are displayed.